The two entry-parsing loops in BlueToothCodeUtil walk the same id/length/value layout, but their cursor variables have unhelpful names. One is called `get`, which reads like a method call inside the bounds checks and offsets. The other is called `ppo`, which means nothing to a reader. Both loops should use one clear name for the read position, so they read alike and the bounds arithmetic is easy to check. Parsing behaviour must not change at all: the same entries, the same early stops and the same results.

Both loops read entries laid out as a two-byte id, a one-byte length, then that many value bytes. The first loop starts at offset 16, runs `count` times from `bytes[12 + 3]`, and tracks its position in `get`. The second starts at offset 2, runs `parN` times, and uses `ppo`. Each loop breaks when fewer than three header bytes remain. It also breaks when the declared length would run past the array. It copies the value from cursor + 3, masks each byte with 0xFF, and advances the cursor by 3 plus the value length. The only real problem is readability. `get` looks like an accessor in expressions like `get + 3 + len > bytes.length`, and `ppo` is unclear.

I am renaming both cursors to `index` and nothing else. I thought about pulling the shared loop body into one helper, since the two loops are nearly the same. They differ, though, in what they do once an entry is read. The first decodes by type code inside a try block, after the cursor has already moved past the entry. The second just stores the raw bytes in `dataPro`, so a later repeated id overwrites an earlier one. Merging them would risk changing when the cursor moves relative to decoding, so a pure rename is the safer step. Each loop has its own method scope, so using the same name twice causes no clash. I still need to check that no other local named `index` already exists in either method, because that would not compile. The rest of the first method's body needs that check.

The edge cases stay exactly as they are. Parsing stops early on a truncated header or an overlong length, and entries already read are kept. The first loop advances past an entry before decoding it, so an entry the catch drops still lets the next one be found. Every occurrence of the old names, in conditions, offsets and the advance line, has to change together. Missing one would either fail to compile or leave a mismatched name.

Existing parsing tests should pass unchanged. Useful ones to pin down cover a well-formed multi-entry payload, a payload cut short mid-header, a payload whose declared length overruns the array, and a repeated id in the second parser keeping its last value.